When the core says its location manager is ready, or that messaging is allowed, the service should create its map manager or message store and tell its listeners. Today these two callbacks go down a separate route that probably does neither.

Right now `onLocationAvailable` posts `ServiceEventTask2(this, 1, 1)` and `onMessagingAvailable` posts `ServiceEventTask2(this, 0, 1)` on the handler. That looks like a generic "feature supported" event keyed by 1 or 0, not the state event the service reacts to. So the service probably never builds its map manager or message store from these signals. The existing `onConnectionStateChanged` already posts a `ServiceStateRunnable` of kind 1, and `reportStateReset` posts kind 0. Those are the events the service handles by doing the setup and notifying listeners.

I will make each callback delegate to the matching existing method instead of constructing `ServiceStateRunnable` here again. That keeps a single place that decides what gets posted. I still need to confirm that neither method has side effects beyond the post that would be wrong in this context. I also need to check whether `ServiceEventTask2` has other callers or is now unused. A test should call each callback, drain the handler, and check that the same runnable kind as the delegated method runs, and that the map manager or message store then exists.